The local X01 play screen's view model now takes the speech recognizer listener as its voice-input dependency. The view model factory still casts the shared score-slot supplier to the old score-slot type, both for the local X01 play screen and for the online X01 play screen. The wiring therefore no longer matches what the play screens expect. Voice scoring should get the listener on both X01 play screens. The local X01 play screen should also be resolved together with the other local screen view models. Starting a local or online X01 match must keep working.

Today this pending provider table builds two X01 play view models. In `providerwizard` (case 8) it builds `LocalX01PlayScreenViewModel`, and further down it builds `OnlineX01PlayScreenViewModel`. Both fetch `singletonImpl.scoreSlot.get()` and cast it to `ScoreSlot` before passing it in the fifth constructor position. The comment above the local cast talks about a `settingsSupplier` cast to `MatchStore`, which doesn't describe what the line does.

The local view model has moved on. Its fifth parameter, `voiceToTextParserService`, is now a `SpeechRecognizerListener`, and the other services are now `StreakChecker`, `AudioPlayer` and `UserPreferences`. Handing it a `ScoreSlot` probably no longer type-checks. The online play screen is built from the same supplier in the same position, so it should get the same type. I still need to look at that constructor to confirm it takes the listener too.

I could just change the cast in place and leave case 8 here. But the local X01 create view model is already built in `SwitchingProvider`, and so are the local cricket play and game-over ones. Putting the local play screen there keeps the local screens together. So I'll move `providerwizard` and its case 8 into `SwitchingProvider`. I'll drop it here along with the now unused `LocalX01PlayScreenViewModel` import. I'll also replace the `services.ScoreSlot` import with `app.audio.SpeechRecognizerListener` and fix the online cast. The moved provider gets an accurate comment: scoreSlot is supplier 14, the speech recognizer listener, and only the two X01 play screens take one.

Edge cases come from routing. Index 8 must be handled in exactly one place. After the move, this class has no case 8, so I need to check that whatever dispatches indices sends 8 to `SwitchingProvider` and not into this class's fallback. In `SwitchingProvider`, an unknown index only fails when `get()` is called, and the error carries the index. A missed route would therefore surface late, when the screen opens, not at graph construction. I also need to confirm that the object behind `singletonImpl.scoreSlot` really is a `SpeechRecognizerListener`. If it isn't, the cast fails at runtime. Other singletons (`audioPlayer`, `streakChecker`, `userPreferencesRepository`) are cast the same way, and their types should match the renamed constructor parameters.

A test should resolve index 8 and get a `LocalX01PlayScreenViewModel`. It should resolve the online X01 play screen and get its view model without a cast failure. Both view models should receive the same listener instance from the singleton supplier. It's also worth checking that the neighbouring indices 7 and 9 still return the local X01 game-over and online game-over view models.